ProductVideoActivity imports VideoPlayerProvider under the alias DisposableContainer, a name that suggests a disposable holder rather than a video player provider. Readers of onCreate get misled about what supplies the request queue. The file should refer to the provider by its real name.

Today the activity imports player.VideoPlayerProvider as DisposableContainer. In onCreate it calls DisposableContainer.getInstance(this)?.getRequestQueue() to fill videoPlayerHolder. The alias changes nothing at runtime. It only hides the real type behind a name that implies disposal semantics the provider probably does not have. The same kind of misleading alias shows up elsewhere too: RelativeTimeFormatter as ListUtils, TextHolder as PostDeletedEvent, and OnAttachmentActionListener as SpeakerCallback. So this is part of a broader cleanup.

I considered keeping an alias under a better name. The plain class name is clearer and matches the package, so I'll drop the alias entirely. Then I'll update the one call site I know of in onCreate.

I still need to check this file for any other DisposableContainer references, because any I miss would stop compiling. The safe-call on getInstance and the getRequestQueue() result stay exactly as they are, so behaviour doesn't change. A compile check is enough, plus confirming videoPlayerHolder is still set after onCreate.